The search filter dialog creates a district/zone picker but never puts it on screen. Even if it did, a city or zone picked there would not reach the filter being edited. Users need to pick a city and then a zone inside the search filter, and have both land in the filter when they apply it. Today searches cannot be narrowed by location.

Right now SearchFilterDialog builds districtZoneFragment once with newInstance("search", 1), but it never adds that fragment to any container, so the districts part never appears. The fragment reports picks through DistrictZoneListener. Its onAttach only takes the host activity as that listener and throws when the activity does not implement it. So a dialog can't receive the callbacks, and the listener has onCitySelected only, with nothing for a zone. I'll have the dialog implement DistrictZoneListener and place the fragment into R.id.frameDistrictZone through its child fragment manager. The fragment's onAttach then needs to prefer getParentFragment() as the listener before it falls back to the activity. I'm not making the activity relay the picks, because the filter instance lives in the dialog, and routing through the activity would couple unrelated screens to it. onCitySelected writes city.id into filter.cityId, and a new onZonePicked writes the id into filter.zoneId, cast to int.

Edge cases: toggling a zone off should not count as a pick, so the fragment only reports a zone when it is checked afterwards. Any other existing DistrictZoneListener implementors probably need onZonePicked added, and that still needs a look. The replace runs on every animate-in, which keeps the reused fragment in place.

A test should open the filter, pick a city and a zone, and assert cityId and zoneId on the filter both before and after Apply.